Several tests that build plans need an issue source description, such as "project 10000" or "filter 10000". Each test class writes its own anonymous implementation of IssueSourceDescription for this, with getType and getValue overrides, or a private helper that returns one. The same boilerplate is repeated across the Lucene issue service test, the plan service test and the HTTP pages test. I want a single, shared way to build a description from a type and a value, so tests stay short and read the same way everywhere.

Right now the Lucene issue service test has a private static `source(type, value)` helper that returns an anonymous `IssueSourceDescription` whose two getters echo the arguments. `DefaultPlanServiceTest` has a near-identical `projectSource(projectId)` that hardcodes `IssueSourceType.Project` and stringifies the id. `PagesOverHttpTest` inlines a full anonymous class straight into `setSourceDescriptions`. All three do the same thing: carry a type and a value. The interface has no ready-made value implementation, so each author rolled their own.

I want a tiny immutable carrier in the `com.atlassian.rm.jpo.basics.issuesource` package, next to the interface. A Java record fits. If I name its components `getType` and `getValue`, the generated accessors are exactly the interface's methods. The record then implements `IssueSourceDescription` with an empty body, and it also gets equals, hashCode and toString for free, which the anonymous classes never had. I could move the helper into a shared test utility instead. But that still leaves an anonymous class without equality, and it lives in test code only. A record in the basics package is usable from production code too and needs no test-support module. The accessor names are a little unusual for a record, but they are what makes the interface implementation free.

At each call site, `source(IssueSourceType.Project, "10000")` becomes `new Source(IssueSourceType.Project, "10000")`. The filter-source case in the exclusion test needs the same edit. `projectSource(DEMO)` and `projectSource(OPS)` become `new Source(IssueSourceType.Project, String.valueOf(...))`, which keeps the same string value the helper produced. Once nothing calls them, the private helpers go away. Imports change to match: `Source` is added, and `IssueSourceDescription` is dropped wherever it is no longer referenced. The Lucene test still imports `IssueSourceDescription`, and I probably need to check whether anything else in that file uses it before deciding to keep or remove it. Other tests in the project likely carry the same pattern and are worth converting too.

This is a refactor, so behaviour must not change. The existing assertions are the real check. The project's open-issue counts, the excluded versions, statuses and issues, and the filter-source loading should all still pass, as should the restructure test that expects `String.valueOf(OPS)` as the only source value. A small check that two `Source` instances with equal parts are equal, and that the getters return the constructor arguments, would pin down the record itself.